In KeyNavigator, drawFrame's parameters are named slot, index and alpha. They actually carry a playback time, a chapter number and a playback rate, and get passed straight to the view's drawFrame(time, chapter, rate, scrolling). The misleading names make the method hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

Today drawFrame returns early unless keys are enabled and the incoming value equals the owner's getVolume(). When not scrolling and the value is between 0 and the view's item count, it becomes currentIndex. Then it forwards to currentView.drawFrame. If the owner is finished it forwards the first argument as the time. Otherwise it forwards the time from TimeFormat.ticksToMillis(GprAccess.getGpr507508()). The list view's own drawFrame is declared with time, chapter, rate and alt. So slot is really a time, index is a chapter, and alpha is a rate that feeds getTargetState. The name index also clashes with currentIndex, which hides that a chapter number is being copied into a row index.

I'll rename the three parameters to time, chapter and rate, and update the comment that refers to the incoming index. I won't add a wrapper or a new type, because a plain rename keeps every caller compiling. The logic, bounds and order of arguments stay exactly as they are. Related files are getting the same kind of renames, and any other implementations of this method probably deserve a look. A test should confirm identical forwarding in both the finished and unfinished branches, and that currentIndex updates only for an in-range chapter when not scrolling.